On the income and spend detail screen, an empty tab strip sits between the list of entries and the pages below it. Nothing ever fills it with tabs, yet it still takes up space and leaves a blank gap. It should take up no room.

The test in IncomeAndSpendDetailActivityTest already checks that the score flow request goes out, that the "-30" amount shows, that the "Swapped a gift" entry is visible, and that the wallet container shows "钱包明细". It says nothing about `bills.tablayout`. As far as I can tell, no code adds tabs to that strip, so it is probably rendered empty and still holds its height between the entries and the pages. The right outcome is for that view not to count as visible at all. Making it merely transparent or zero-height would still leave it in the layout, and the test's `seen` check is the stricter way to express "takes no room".

The view itself probably needs to default to gone, most likely in the layout resource rather than in activity code. I still need to check that nothing later makes it visible again. If a future change does give the strip real tabs, this assertion should be revisited then. The test pins `assertFalse(seen(bills.tablayout))` after the list has loaded, so a late visibility toggle would also be caught. The existing wallet assertions guard that hiding the strip does not disturb the surrounding layout.